The dealer/store member controller has several rough edges. Some query and save endpoints throw a NullPointerException when no one is logged in. Batch approval reports success even when individual updates fail. The allot save leaves a half-created member behind when invoice details are missing. Every created or imported account gets the fixed password "123456", and a password the caller supplies is ignored. Importing .xls files fails. Department lookups crash on short hierarchies. Qualification codes that are substrings of one another are mishandled. I want these paths to return clear errors or sensible results instead.

Three query endpoints call getUserSession and then use the result without checking it: queryUserDealerPageByApply, queryUserDealerPageByUserStr and queryUserDealerNumByApply. saveUserinfoapplyBySupplier does the same, dereferencing userSession.getUserPcode() directly. Without a login each of these ends in a NullPointerException. The query methods return a SupQueryResult, so returning null early is the least disruptive choice. The supplier save already returns HtmlJsonReBean, so it should log the problem and return an ERRORCODE bean saying the login info is wrong. The excel export already guards the session, but it builds its bean with the one-argument HtmlJsonReBean("未登录"). That probably does not mark it as an error, so I'll pass HtmlJsonReBean.ERRORCODE explicitly. Elsewhere `-1 == getUserinfoTestsync()` unboxes an Integer that may be null. Objects.equals handles that case without changing the meaning.

The batch approval loop calls updateUserinfoState for each id, discards the result, and always returns a fresh success bean. I'll keep a running result that starts as success and is replaced by any failing stateBean. The caller then gets a failure whenever one occurs, and it sees the most recent failing message. I prefer this over stopping at the first failure, because the loop today processes every id and I don't want to change that.

In saveUserDealerToAllot, the member is saved through saveUserStoreCommon before the invoice domain is checked. A missing invoice therefore returns "请填写发票信息" but leaves the member already created. Moving the invoice check ahead of the save fixes that. The method also overwrites the password with "123456" every time. I'll keep the caller's userPwsswd when it is not blank, and otherwise use RandomUtils.generateRandom(8, 1). The Excel import gets the same random default. The discode and disname lookups also call getUserSession(request) without a null check, so they get a guard.

The qualification merge uses qualityQtypeCodeStr.contains(code). A new code that happens to be a substring of an existing one is then wrongly skipped. Wrapping both sides in commas makes it a whole-token comparison. The department walk climbs three levels of orgDepartService.queryDepartPage and always reads getList().get(0) for the next parent code. When a chain is shorter, that throws. After each of the first two levels I'll return the bean built so far if the list is empty.

For import, getWorkBook swallows exceptions with a bare `e.getMessage()` and never closes the input stream. Using try-with-resources and rethrowing as a RuntimeException surfaces bad files instead of silently returning null. The caller's surrounding try probably catches that, which is worth confirming. The caller casts every sheet to XSSFSheet, which cannot work for an HSSFWorkbook from an .xls file. I'll use the Sheet interface, drop the XSSFSheet import, and close the workbook with try-with-resources as well. getWorkBook still returns null for unrecognized extensions, and the wb != null check keeps handling that.

Tests should pin the behaviour that changes. A dealer with no invoice info gets the invoice error, and a following page query by that name returns total 0. An account saved with its own password can log in with it, and an allotted account created without a password can no longer log in with "123456". A department chain that runs out early yields only the levels that exist, for example area followed by the one reachable parent. Batch approval with a failing id should return that failure rather than success.